In EditDriverController, the vehicle-selection event handler names its parameter vehicleNameListEventBus, even though it holds a VehicleEvent and not an event bus. The name misleads readers. Rename the parameter to describe the event it carries, with no change in behavior.

The handler onEventMainThread in EditDriverController receives a VehicleEvent on the main thread. When the event's message equals "vehicle_name_finalised_for_crud", it sets vehicleId from the event's `object` with a safe cast to Long, so a payload that is not a Long gives null. It then fills assignedText with the vehicle number looked up through VehicleFragmentDataManager. The parameter is called vehicleNameListEventBus, which suggests it is the bus and not the event. That is the only problem. The logic is fine.

I'm renaming the parameter to vehicleNameListEvent. That keeps the "vehicle name list" context and drops the misleading "Bus". I'm renaming both uses inside the method and leaving the comparison, the safe cast, its comment and the setText call as they are. The parameter name is local and the subscriber is matched by its event type, so no other code has to change. Behavior stays the same, so existing tests still apply. A useful check is that a non-Long payload still clears vehicleId to null.